The server-settings columns class in the Provider declares its table name as "ITEMDOWNLOADFAIL", the same name used for the download-failure records. Server configuration (IP, port, draw server, spatial key, map URL) should live in its own table so the two datasets don't collide.

ServerColumns currently sets TABLE_NAME to "ITEMDOWNLOADFAIL". That looks like a copy-paste from the download-failure columns class, and the comment above SPATIAL still says "ITEMDOWNLOADFAIL iServiceKey". Any query, insert or CREATE TABLE built from ServerColumns.TABLE_NAME therefore points at the download-failure table. Server rows (ip, DrawServer, DrawServerPort, spatial, mapTiledLayerUrl) and download-failure rows then share one table name, which probably gives schema conflicts or mixed data. I'll rename it to "SERVICESET" so server settings get their own table, and I'll fix the stale comment to say ServiceKey.

Code that hardcodes the old string for server data instead of using the constant still needs a look. Devices that already stored server settings under the old name will probably need a database version bump or migration so the new table gets created. A test should create the schema and check that server rows and download-failure rows land in separate tables.